Screens that show loading, empty and error states expose their MultipleStatusView under the binding field `statusView` in some bindings, while shared code expects one consistent name. This audit list binding should expose it as `multipleView`, in line with the other bindings, so common status handling works the same everywhere.

AuditListBinding currently declares its MultipleStatusView as the public final field `statusView`, and the constructor takes and assigns it under that name, next to closeButton, operationView, recyclerView and refreshLayout. The same pattern appears across many bindings: ProductJdDetailBinding, InvoiceListFragmentBinding, FragmentSearchBinding, CartHomeFragmentBinding and others. Any shared helper that wants to reach the status view has to know each binding's quirks. I am settling on `multipleView` as the single name across all of them, and renaming the field rather than adding an alias so there is only one way to reach the view.

Here I rename both the field and the constructor parameter. The argument order and type stay the same, so generated or hand-written callers of the constructor are unaffected. Some bindings keep a differently named parameter such as `statusView2`; for those only the field is renamed. Every reference to `binding.statusView` in the audit list screen, and probably in its layout id mapping, still needs a look and an update. A compile check is the main guard. A quick test should confirm that `multipleView` is non-null after inflation and can still switch between states.